The QR/barcode generator activity has several noisy expressions that make it hard to read and review. There is a pointless String.valueOf wrapped around strings that are already strings, and a fully qualified Build reference. Worst is a duplicated, ternary-laden "content not empty" check around bitmap generation. Clean these up so the intent is obvious, with behaviour left unchanged.

Right now the date fields are read as String.valueOf(binding.selectDate.getText().toString().trim()), and the same for expireDate. toString().trim() already returns a String, so the outer valueOf does nothing and can go. The API check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O. Since the short Build name already resolves there, I can use the short form on both sides. The bitmap guard is the messy one. It reads `content != null && content.length() > 0 ? true : false && content != null && content.length() > 0 ? true : false`. Because of precedence, the first ternary returns true whenever content is non-empty. Otherwise it evaluates a nested repeat of the same test that can only be false. Either way the result equals `content != null && content.length() > 0`, so I reduce it to that.

Null content still short-circuits before length() is called. Empty content still skips encoding, and bitmap stays null as before. The empty-date behaviour noted in the comment is also unchanged. A test should confirm that null and "" inputs give a null bitmap and that non-empty input still produces one. The same cast cleanup around binding fields is probably worth a look in the other activities.